In the JVM info screen, the ad setup uses locals named adViewpref and adRequestpref, as if they belonged to a preferences screen. This is misleading. The names should plainly describe the banner view and its request, in step with clearer naming elsewhere in the system info screens, and behaviour must not change.

In M_B_System_JVM_Info.onCreate, the banner is found via R.id.adView into a local called adViewpref. An AdRequest is built with the emulator and "YOUR_TEST_DEVICE_ID" registered as test devices, stored in adRequestpref and passed to loadAd. The "pref" suffix has no meaning in this activity. Someone reading it could look for a preference screen that does not exist. I rename the locals to adView and adRequest, which match the layout id and the type. Both are local to onCreate, so nothing outside the method refers to them. The builder chain, test devices and view id stay exactly as they are.

I am doing the same kind of cleanup in the platform and SIM info screens. There, System_code becomes system_encoding and phonyManager/Unique become telephonyManager/device_id, while the logged tag strings stay the same. No behaviour changes, so a test would only need to confirm that the banner still loads through loadAd with the same request. Compiling already catches any reference I miss.